The app-wide context holder is called `AppContextHolder3`. The name is unclear and tells a reader nothing about what the class holds. Code across the app uses it to reach the application context, the main activity, screen width, plugins and message broadcasts. It needs a descriptive name, and every caller has to follow so the build still compiles.

`NssWebViewActivity` imports `cafebabe.AppContextHolder3`. It uses that class once, in the web view client's `onPageFinished`, to call `getInstance().broadcastMessage(210002)` before passing on to `super.onPageFinished`. The class is a shared singleton that also exposes static helpers like `getAppContext`, `getMainActivity` and `getString3`, plus instance methods like `getScreenWidth`, `isReady`, `getPlugins`, `broadcastMessage3` and `setAppDoubleClickLogout`. The "3" suffix says nothing, and "ContextHolder" undersells what the class provides. That is why I'm renaming it to `AppGlobals`.

I'm choosing a plain rename over adding a new class that delegates to the old one, because two names for the same singleton would keep the confusion alive. Behaviour must not change. The same message code goes out on page load, and nothing in `onPageFinished` moves. Every caller needs updating: imports, static calls and `getInstance()` uses in other files such as `BannerPagerAdapter`, `HomeContextProvider`, `LocalDeviceCache` and `GroupInfoTableManager`. The class itself and any callers outside Java, like manifest or reflection strings, still need a check. A full compile is the main test.